Two shared session fields in the app's global state have names that do not match what they hold. The one called "selected terminal id" actually holds the logged-in user's session key, loaded from the "userkey" preference. The one called "map type key" actually holds the user's id, loaded from "userid". Every screen that builds a request or stores per-user map settings reads these misleading names, which invites mistakes such as sending a watch's id where the session key belongs. Rename them throughout so each name says what it holds. Stored settings and requests must behave exactly as before.

The main activity's onCreate fills GlobalState.selectedTerminalId from the "userkey" preference and GlobalState.mapTypeKey from "userid". Everywhere else the first field is passed as the first argument of LocationParams, FencingListParams, TerminalListParams, LocusParams and similar, next to a real terminal id or, in TerminalListParams, the user id. The second is used as the CacheDao account key for the 2D/3D/satellite choice, as the suffix of the "lat"/"lng" and "lat2"/"lng2" preference keys for the last map centre, and to look up and delete kick-user records. So the first field is the session key and the second is the user id. The names only confuse readers, most of all in a call like new LocationParams(GlobalState.selectedTerminalId, terminalId), which looks as if it passes two terminal ids.

I am doing a plain rename to userKey and userId rather than adding accessors or moving the values elsewhere. That keeps the change mechanical. In this controller it touches the saved map centre lookup, both honey-location requests, and the map settings dialog, which reads and writes the stored type. The field declarations in GlobalState must change too, and I still need to search every other controller and service for the old names. Anything I miss breaks the build rather than failing quietly.

The main risk is persisted data. The stored keys are built from the field's value, not its name, so "lat" + userId yields the same string as before. Map types and map centres saved before upgrading should still be found. A test or manual check should confirm exactly that: a map type and centre saved before the rename still load afterwards, and location and fencing requests still carry the session key with the terminal id.